The click-tracking code in WebViewActivity2 builds its AspectJ join points through a wrapper called JoinPointFactory, with methods makeStaticPart, makeMethodSignature and makeJoinPoint. The same wrapper is used in the other click listeners in the package. We want this code to use the standard AspectJ runtime directly: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. That way it builds against the real library, and the join points the aspect receives are ordinary AspectJ objects. The back and close click handlers must still route through ViewClickAspect exactly as they do today, with the same signatures and line numbers.

WebViewActivity2 sets up two static join points, BACK_CLICK_JOIN_POINT and CLOSE_CLICK_JOIN_POINT, in initJoinPoints. It does this by constructing a JoinPointFactory for "WebViewActivity.java" and calling makeStaticPart with a makeMethodSignature built for onBackClick (line 294) and onCloseClicked (line 299). At click time, each handler calls JoinPointFactory.makeJoinPoint(staticPart, this, this, paramView). It packs the result with the activity and the view into a continuation and hands it to ViewClickAspect.getInstance().onViewClick. The file has no imports for JoinPoint or any factory, so those names resolve through something package-local. I want them bound to the AspectJ runtime instead.

The AspectJ Factory already provides each operation under its own names. The constructor takes a file name and a class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static makeJP replaces makeJoinPoint. Renaming the call sites and importing org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory is a mechanical change. It does not touch the argument strings or the numbers 294, 299 and 69648. I prefer this over keeping JoinPointFactory as a thin adapter, because an adapter leaves a second vocabulary that every other woven class would keep depending on.

The same rename has to be applied to every other user of JoinPointFactory. That includes PushClickListener, SettingsClickListener, LogoutZoneContent, BottomDeleteView and UserZoneHeader. UserZoneHeader also refers to ClickAspect, which I am switching to ViewClickAspect.aspectOf() in the same pass. I still need to confirm that ViewClickAspect actually provides aspectOf, afterClick and aroundClick. I also need to check that the continuation classes, such as WebViewBackClickContinuation, accept a standard JoinPoint at the index they unpack. If no callers remain after the sweep, JoinPointFactory can go, but I will search for other references first.

For tests, I would check that the join points for onBackClick and onCloseClicked expose a "method-execution" kind. The signature should name com.iqiyi.selmeno.ui.activity.WebViewActivity with a single android.view.View parameter "v" and a void return type. The source line should read 294 and 299 respectively. A click on either view should still reach ViewClickAspect.onViewClick with this, the view and the join point, in that order.